The location update tests no longer reflect what the app does. The fixes they simulate carry no elapsed-realtime timestamp, so all of them look like they happened at the same moment, unlike real GPS fixes that arrive in time order. The app may now also ask for the notification permission when it starts. If so, the denied-location test could end up answering that request instead of the location one. The tests should feed the app realistic, time-ordered fixes and should make sure the location request is the one that gets denied. Otherwise they check the wrong behaviour.

Today the test helper builds a GPS Location with latitude, longitude and an accuracy of 5, but it leaves elapsedRealtimeNanos at its default. Every simulated fix therefore carries the same timestamp. The updates test sends a first fix and then a second one, and expects the page to get the new latitude. After the updates stop, it sends a third fix and expects nothing new to reach the WebView. The listener path is changing to hand results through a location handle, and it probably now looks at the fix's elapsed time, for example to skip fixes that are not newer than the last one. If it does, identical zero timestamps would make the second fix look stale, and the test would fail for a reason that has nothing to do with what it checks.

I'd rather make the helper take an elapsed time in seconds and turn it into nanoseconds than drop the timestamp check from the app. Real fixes always carry a monotonic timestamp, so the test should give them one. I'll use increasing values of 100, 105 and 110 seconds, so each fix is clearly later than the one before. The third fix, sent after the updates stop, also gets a later time. That way, if it wrongly reaches the page, the test still catches it, and the cause can't be that its timestamp looks stale.

The denied-permission test has a separate problem. MainActivity probably asks for POST_NOTIFICATIONS at startup now. Robolectric answers the permission request that is pending when the test denies ACCESS_FINE_LOCATION, and that may be the notification request rather than the location one. So I'll grant POST_NOTIFICATIONS on the application through RuntimeEnvironment before the activity is built, and leave a short comment saying why. The speech recognition test has the same problem with RECORD_AUDIO and needs the same setup line.

The updates test should still check that the first fix reaches the page with the right coordinates and accuracy, and that the second reaches it with the right latitude. It should also check that the listener list is empty after stopping, and that a later fix leaves the last evaluated script unchanged. The denied test must still report the location error, not a notification one.